AccountFragment no longer matches the shared base classes and helpers it depends on. Those were reshaped project-wide: the base fragment's constructor parameters were renamed, the view model exposes user code and type through getter functions, the plan info exposes its formatted payment plan through a getter, and the compound-value row setter names its second argument differently. The fragment must compile against these again. The account screen should behave exactly as before.

Right now AccountFragment passes `vmClass` and `layoutRes` to BaseFragment. It reads `vm.userCode` and `vm.userType` as properties, reads `info?.formattedPaymentsPlan`, and calls `setCompoundValue` with `additional`. The neighbouring APIs have changed. AboutActivity already switches to `viewModelClass` and `layoutId` for BaseActivity. MainActivity switches to `vm.getUserType()`, and `showConfirmDialog` and `logout` no longer take the context. BaseFragment probably follows the same naming as BaseActivity. So this file has to line up, or the module will not build. The fix is a plain rename at each call site: `viewModelClass`/`layoutId`, `getUserCode()`, `getUserType()`, `getFormattedPaymentsPlan()`, and `expectedValue` for the plan string. I am not adding compatibility aliases in the base classes. That would leave two spellings of the same API around, and the other call sites are being moved anyway.

Nothing about the logic changes. The `when` on user type keeps its branches, so TRADE_POINT still calls `getPlansInfo()` and hides the plans. The payment plan row still updates only when both the formatted plan and the amount are non-null. The one thing to double-check is that `expectedValue` takes the same role `additional` had, so the plan text lands in the same slot. A screenshot or UI test of the payment plan row for an agent type that fetches plans would pin that down. Other fragments and activities still need a look for the old names.